The category grid screen's binding still treats the UgcViewModel's state as observable fields, reading a "loading state" and an "empty state" from it. The view models in the project are moving their loading and error flags to LiveData, so this screen no longer follows what the view model reports. I want the connection-error layout to appear whenever the view model reports an error, and the progress indicator to appear while it is loading. Both should update live as those values change, so users see failures and progress on the category screen, as on the other screens.

Right now the category binding gets two ObservableField<Boolean> values from UgcViewModel through getLoadingState() and getEmptyState(). It registers them in slots 0 and 3 with updateRegistration and reads them with get(). Slot 0's value sets the visibility of the included connection_error root under the 0x31 mask. Slot 3's value is computed under 0x38. The class comment says loading and empty drive visibility. That no longer fits the direction of the surrounding code. The pin entry bindings and the search results and product list bindings are all moving their loading and error flags from ObservableField to LiveData. Search results now reads getLoading() and a LiveData getError(). UgcViewModel is probably going the same way. This binding needs to observe its error and loading flags as LiveData, or it will either fail to compile or watch values that never change.

The meaning also shifts. The connection-error include should follow the error flag, not a loading flag, and the progress bar should follow loading. So slot 0 will take viewModel.getError() and slot 3 will take viewModel.getLoading(). Both are registered through updateLiveDataRegistration and read with getValue(). The onFieldChange casts and the two onChange handlers change their parameter type to androidx.lifecycle.LiveData<Boolean>. Their dirty bits stay as they are: 0x1 for slot 0 and 0x8 for slot 3. The masks 0x31, 0x38 and the outer 0x3b also stay, so the rebinding schedule doesn't move.

I could rename the locals and handlers so they read viewModelError and so on. I'm not doing that. The names are tied to the slot numbers, the flag comments and the existing style of these binding classes, and renaming touches much more than the type switch for no behavioural gain. Instead I'll fix the meaning in the documentation. The class comment will say that viewModelLoading holds the error flag and drives the include, and that viewModelEmpty holds the loading flag and drives the progress bar. The mask comments and the comment above setVisibility on connectionError.getRoot() will say "error" and "loading" to match. Someone reading the stale names still gets the right picture.

On edge cases, a null view model leaves both locals null. updateLiveDataRegistration is still called with null, which should drop any earlier observer in that slot. A null LiveData or a null value unboxes to false, so the include ends up GONE, as it does today for false or null. LiveData is only observed while the binding has a lifecycle owner. Whether the category fragment sets one still needs a look; without it the views would show only the values present at bind time. The first value is read directly with getValue(), so the initial bind is right either way.

Beyond this class, UgcViewModel has to expose getError() and getLoading() as LiveData<Boolean>. Callers of getLoadingState() and getEmptyState() probably need updating or removing, and I should check whether the empty state is still needed anywhere. The layout XML should refer to the error and loading properties so the class stays consistent with it. The other bindings listed are being moved alongside.

A test should set a lifecycle owner, bind a view model, and post true to the error LiveData. It should then check that the connection_error root is VISIBLE, and that posting false or null makes it GONE. Posting true and then false to loading should show and hide the progress bar. Swapping in a new view model should make changes on the old one's LiveData stop affecting the views.